The remove-bot path in the bot discovery code does not line up with the rest of the bot code. Its success and failure handlers depend on a `RemoveBotContinuation` object and reach its `$listener` through untyped callbacks. The caller already holds a `BotDiscoveryModel.BotActionListener` and calls `removeBotContinuation` as a plain suspend function. The handlers should work with that listener directly and carry proper generic types, so the remove flow compiles and keeps notifying the listener.

Today `BotSuccessCallback` stores a `RemoveBotContinuation` and calls `continuation.$listener.onSuccess()`. It extends a raw `Lambda` and implements a raw `Function1`, so `invoke(Object)` has to cast to `ApiSuccessResponse`. The suspend function `removeBotContinuation` now takes the listener itself and builds the callback from it, so there is no continuation object to pass in. I'll make the constructor take the `BotActionListener`, keep it in a `listener` field, and type the class as `Function1<ApiSuccessResponse<BotInfo>, Unit>`. That lets `invoke` take the response directly and return `Unit` with no cast. I'm choosing this over keeping a small holder object, because that would only add one more layer of indirection.

`BotErrorCallback` needs the same change in parallel, still mapping errors through `toBaseError`. The `removeBotContinuation` call sites switch to ordinary `onSuccess(...)` and `onFailure(...)` calls. I also have to update the class doc comment. The `checkParameterIsNotNull` guard stays as it is. A test should check that a successful remove calls the listener's `onSuccess` exactly once, and that a failed one calls `onError` with the converted `BaseError`.